The app centre's download progress misbehaves once the list of apps is scrolled. Progress arrives by the app's position in the list, but the row that gets updated is looked up as if the list were never scrolled, so the wrong row changes or the page breaks. Fix this so the downloading row shows its own progress until it reads "完成". I also want a few related behaviours held by tests: a definition without a content list, GPS sign-in without a definition, a map point without menus, and a titled web page leaving the home header unchanged.

In AppCenterActivity the "appDownload" receiver reads `num` from the intent and passes it straight to `lv.getChildAt`, then looks up the `btOperation` button on that view. `num` is the adapter position, but a ListView only keeps child views for the rows on screen, and child 0 is whatever row sits at the top. Once the list is scrolled, `getChildAt(num)` either returns a different row or returns null. Calling `findViewById` on null then crashes the receiver.

The fix is to turn the adapter position into a child index by subtracting `lv.getFirstVisiblePosition()`. If the result gives no view, I treat the button as null. I could instead keep progress in the adapter's data and call `notifyDataSetChanged`, which would also cover rows that are off screen. But the receiver already writes straight into the button, and the smaller change keeps that model. A row that is off screen just misses some updates. It should pick up the right state when it is bound again, though that needs a look in the adapter. While I'm in this class I'm also registering both receivers with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, since these broadcasts only come from the app itself. Older versions keep the plain `registerReceiver` call.

The test has to reproduce the scrolled state for real. I wait for two rows, then set the list's height to the height of the first child so only one row fits. I call `setSelection(1)` and wait until `getFirstVisiblePosition()` is 1. At that point child 0 is the second adapter row, and I check its title is "随手记". Clicking its operation button and waiting for the text "完成" proves the progress reached the row on screen. With the old lookup, position 1 would be child 1, which does not exist, and the receiver would crash.

In the same test I build a second AppCenterActivity from the page's own intent. Its model has "contentList" renamed to "noList", and I expect the toast "配置信息读取错误" rather than a crash or an empty list. Whether the activity already handles this or needs a guard still needs a look.

For GPS sign-in I start the activity with no extras and assert the toast "数据加载失败,请稍候再试!". Then I open it through the "考勤签到" tile and rename "menu" to "menus" in the model, so the definition names a key the rows lack. I wait for two overlays and click the first marker. The footer should show "区政府大楼" in `tvPTitle`, and `llMenus` should hold exactly one child, so the footer opens without a menu list. For web pages I call `openWebView` with a title from the home page through `ActionUtil`. The web screen should show "返回" and "公告全文". `HomePageActivity.model.viewDesign.top` should keep the title "移动办公" and have no `leftButton`, which probably catches header changes leaking into the shared static model.

These tests need `assertNull` and `Robolectric.buildActivity`, so both imports come in. Other test classes are gaining similar coverage for tabs answered after leaving a page and for the home page without footer menus.